The ride share dialog's visibility toggles show the wrong labels. The two switches, one for link sharing and one for friends-only visibility, take their labels from ChartLambdas (statsLambda, shareLambda), which look like chart content. They should show the ride detail share dialog's "anyone with the link" and "followers only" labels, so users can tell what each switch does.

In RideStatsContent, the share section renders two ToggleSwitch.toggle calls. The first is checked from the remembered visibility state, and the second is checked when it equals RideVisibility.FRIENDS. Their label slots are ChartLambdas.statsLambda and ChartLambdas.shareLambda, which by name belong to chart or stats content and probably not to these toggles. The fix is to point each label at the ride detail's composable content. I plan to go through a named holder, RideDetailLabels, that aliases RideDetailLambdas fields with readable names. The alternative is referencing RideDetailLambdas.lambda2103984620 and lambda2090862229 directly, but those numeric names hide intent, and other call sites such as ConfirmButton and RideDetail need the same clarity.

The checked logic, the remember blocks and the 432 and 0 flags stay the same. Only the content argument changes. Several other screens (AuthBarContent, ButtonLambda, LeanReadoutContent, SensorStatusContent) have the same kind of mix-up and move to the proper labels alongside. A UI test should open the share dialog and assert that the first toggle reads "anyone with link" and the second "followers only", and that toggling still updates visibility.